The inventory-by-location detail screen does not compile. Its RecyclerView binding annotation gives no view id, and it fetches the analytics tracker through an accessor name the app component no longer has. The screen needs to bind its list and get its tracker again so the build passes.

In InventoryByLocationDetailFragment, the recyclerView field carries a bare @BindView with no id, so ButterKnife has nothing to bind it to. In onViewCreated, the fragment calls getAppSettings().analyticsTracker(). Across the project some component accessors are moving to getter-style names: getAnalyticsTracker, getNavigator, getResultProvider, getTaskExecutor and getCashCache. So this call probably no longer resolves. SalesInVoiceFragment has the same bare-annotation pattern, and there each field gets its matching R.id.

The fix is to annotate the field with R.id.recyclerView and switch the call to getAnalyticsTracker(). I'm not keeping an alias for the old accessor name, because every other caller is moving to the new name too. Before relying on R.id.recyclerView, I still need to check that the fragment's layout defines that id. Otherwise the binding fails at runtime rather than at compile time. The adapter setup with detail stays the same. A test should inflate the fragment and check two things: that recyclerView is non-null and has the adapter attached, and that analytics is the component's tracker.